The crypto, keystore and codec code builds its error messages through the text helper in app.common.text. That is the wrong dependency for this layer. These classes should use the shared string-builder helper that the rest of the project uses, and the exception messages must stay exactly as they are.

In CipherDecryptHandler, the catch block around cipher.doFinal starts a builder with CacheWriter.begin("Fail to decrypt: "). It appends e.getMessage() and wraps the resulting string in a CryptoException. CipherEncryptHandler, KeyStoreKeyHolder and BytesDecoder do the same kind of thing, and a few of them pass the builder to ExceptionUtils.wrap. The goal is to route all of them through StringUtils.newStringBuilder so every module relies on one helper.

The call chain depends on StringUtils.newStringBuilder returning something that supports append and toString. In KeyStoreKeyHolder and BytesDecoder it also has to be accepted by ExceptionUtils.wrap, the same way CacheWriter.begin's result is now. I still need to confirm that it really hands back a builder seeded with the prefix. I also need to find every other CacheWriter.begin caller across the project and switch it in the same sweep, so no mixed usage is left behind. A test should throw a decrypt failure and assert that the message is exactly "Fail to decrypt: " followed by the cause's message, including when that cause message is null.